Two tests in SettingActivityTest sign in with phone numbers, 13800000041 and 13800000042, that probably clash with numbers used by other test classes. Tests that share a number can share login state and fail depending on run order. Each test needs a phone number of its own.

Each test calls start() with a fixed phone number and then works on the signed-in user. settingsOpenTheirPagesAndSignOutAfterTheConfirm uses 13800000041 and signs out after the confirm. closingTheAccountPostsTheEventAndSignsOut uses 13800000042 and closes the account. If another test reuses either number, leftover state from one run can leak into the other. Closing an account is the clear example, and the cause is probably any state that start() keys on the number. I keep the pattern and move these two tests into their own 0024x block, 13800000241 and 13800000242. I do not switch to random numbers, because fixed, readable numbers keep failures easy to reproduce.

No other test file changes, so I still need to check that nothing else already uses the 0024x range and that the old numbers are not left overlapping. The test bodies stay the same. They should pass whether run alone or together with the rest of the suite, in any order.